The waypoint editing screen works, but its code is full of IDE and lint warnings. It has redundant view casts, locals that are never used, and a filter callback with meaningless parameter names. A mutable page-size field is named like a constant. Bare numbers stand for the waypoint-count query, the shape and colour dialog modes, the 15-character name length and the 100000-waypoint limit. I want this screen cleaned up so it reads clearly and stops producing warnings. Nothing the user sees should change: paging, name entry, saving, adding and deleting must behave exactly as they do now.

The editor activity looks up every view with an explicit cast, such as (Button) or (EditText) on findViewById. Those casts are redundant now that findViewById is generic, and the IDE flags each one. There are also dead locals. LoadWptStruct builds a struct tmpStruct it never uses. onClick copies v.getId() into id only to switch on it. getTotPage stores its result in nPage just to return it. The delete path keeps a size local that is used once. InitLayout builds arrFilter only to pass it straight to setFilters. None of these carry meaning, so I will inline or drop them.

PAGE_CNT is the more misleading one. It is written in constant style, but the scroll listener reassigns it to visibleItemCount on the first scroll that has visible items. It is really per-instance state that starts at 13, so I will rename it pageCnt and update every use. Those uses are getTotPage, setPageText and its comment, the prev and next handlers that compute (currPage-1)*pageCnt, and the adapter's position % pageCnt check. The assignment only happens when visibleItemCount > 0, so the divisor never becomes zero and the rename does not touch that guarantee.

The magic numbers are where I have to be careful, because the names must hold exactly the values they replace. GetWPTintField(0) means "waypoint count", here and in the other activity and UserData, so it should use a named field on StellaJNI that equals 0. The WptDialog constructor gets 0 and 1 for shape and colour, and WptDialog already compares dialogMode against DLG_SHAPE, so I can pass DLG_SHAPE and DLG_COLOR. I still need to confirm they are 0 and 1. The name buffer length 15 and the 100000 cap on jni.Get_m_nWptCount() belong with the waypoint struct, so I will reference them from struct. If those fields don't exist yet I will define them there with exactly 15 and 100000. A wrong value would quietly change name truncation or the full-list check.

I am choosing named constants over leaving the numbers with comments. The same count query shows up in several classes, and a single name keeps them in step. The existing comments that mention 15 characters and 100000 stay accurate as long as the constants hold those values.

The anonymous InputFilter uses charSequence, i, i1, spanned and so on as parameter names. I will rename them to the framework's source, start, end, dest, dstart and dend. The pattern check still runs on the source text, so the filter behaves the same. The related files get the same treatment: redundant casts in WptDialog and ListViewActivity, an unused selName, and the q0/w0 and hidden parameters renamed to id and undo, which better describes that argument. None of that changes logic.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. With 27 waypoints and the default page size, the screen should report 3 pages, and an empty list should report 0. Prev from page 1 should wrap to the last page, and next from the last page should wrap to page 1. A name should still be limited to 8 letters, digits or underscore on entry and padded or cut to 15 characters for the native update. Adding should show the full toast at 100000. The shape and colour buttons should still open their dialogs with the right titles.